Tapping the tap-tempo button with two fingers at once gives taps in the same millisecond. That must not crash or leave a nonsense value: the BPM picker should settle on the fastest tempo, 800. This case needs test coverage so it stays that way.

The songs screen, opened through the metronome nav entry, has a `bpmPicker` NumberPicker and a `tapTempoButton`. When two fingers land together, the button gets ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_UP with the same timestamp. The tap handling probably works out BPM from the gap between taps, and a zero gap is an edge case. It could divide by zero, overflow to infinity, or be thrown away as noise. I still need to check how the listener treats pointer events and zero intervals. The outcome I want is a clamp to the fastest tempo, 800.

No production code changes here, so I am writing a test in `SongsActivityV2Test` that fixes this behaviour in place. It sends ten bursts of those four events with `SystemClock.uptimeMillis()` as both down and event time. That way a single burst, or a single-pointer path, cannot hide the edge. Then it asserts `bpm.value` is 800.